The homepage has three display faults. When a later page of "people you may know" fails, for example because the server refuses an expired token, the list can end up showing some people twice. The refresh action should also become usable again. Recycled list rows for users, friends, invite contacts and plain text keep details from the item drawn in them before, such as a venue, a Twitter icon, an email line or black text. The "location could not be found" dialog stays showing after the homepage is destroyed. Each screen should show only its current data, and the dialog should close along with the screen.

I want each of these faults pinned by a test in the homepage test class, next to the fix. The class already has helpers for opening the homepage with a known fix, waiting for text, scrolling to the bottom, reading the page's texts and counting them. The new cases can use those helpers.

For paging, the symptom is that the list shows a person twice after one page is refused. I suspect the failure path re-appends, or re-requests, rows that are already there, and may leave the paging state as if a page were still loading. I'll seed seventeen nearby users so that, with the people already in the fixture, there are two full pages and then a third. I'll wait for "Near 07" on the first page and "Near 16" after the first scroll. Then I'll set the SonarURL token to "expired" and scroll again. The point of waiting for the refresh menu item to become enabled is that it shows the failed request has finished. After that, "Near 08" must appear exactly once and "Near 17" not at all. Checking only for "Near 17" would miss duplication, and checking only the count of one name would miss a partial append. I need both.

Row reuse comes from the list objects binding only the fields an item has. When a model lacks a pong, a Twitter handle or an email, the view set up for the previous item probably keeps that previous value. I won't drive this through real scrolling, because reuse there depends on timing. Instead I'll get the SonarActivityHelper from RoboGuice's injector and build a SonarListAdapter with two entries. I'll call getView for the second position, passing it the view returned for the first. The two items are chosen so the first has the detail and the second doesn't. Ben has a Foursquare pong at Blue Bottle Coffee and the handle benbrooks. Eve has neither but has a status message. For the user row, the location text must be empty and the status background visible. For the friends row, the Twitter icon must be gone. For invite contacts, a contact without an email must hide the medium line.

The text object is the odd one. Black is a setter, so a plain row drawn into a formerly black view has to get its colour back. I'll compare it with the colour of a freshly inflated list_text view rather than any fixed colour. I'll also assert that default isn't black, or the check would pass trivially. The fix probably means each list object resets every field it can set, not only the ones its current model fills.

For the dialog, the existing noFixShowsTheLocationDialog test already gets the latest AlertDialog. Extending it is the smallest addition: run the controller through pause, stop and destroy, then assert the dialog isn't showing. The activity probably needs to keep a reference to the dialog and dismiss it when it goes away. Otherwise the window outlives the screen.

Beyond these, the same kinds of checks seem worth adding elsewhere. The tweet too-long dialog should close with its screen. A refused check-in should be sendable again. A venue screen recreated mid-load should still list who is there. Push sound and vibration should follow the chat screen's visibility. Those belong in their own test classes. Here I need a small user builder taking name, pong, handle and status, plus the reuse helper, and imports for Color, ListView, the adapter and model types, and RoboGuice.